The scripting API that scripts use to reach other bots (Bridge, and likewise Api and Bot) names its key parameter `roomName` and talks about "rooms" in its comments. The value is actually the bot's name: it keys per-bot settings, loaded script scopes, per-bot variables and the BotData folder. This misleads script authors into passing a chat room name and finding nothing. The parameters and documentation should say "bot" throughout, so it is clear what identifier to pass and which data is shared across bots. Behaviour must stay exactly the same.

Right now every per-bot Bridge function takes a `roomName`. `isAllowed` passes it to `com.evvito.chatbot.Bot.loadSettings` with the key "bridgeAllowed" and a default of true. `getScopeOf` and `evaluateStringIn` use it to look up `KakaoTalkListener.data`. `getVariable` and `setVariable` use it to key `KakaoTalkListener.LocalData`. Over in Api, the same string picks the source file under ChatBot/BotData/<name>/. So the identifier is the bot, not a room, and the Javadoc saying "when the room has no saved setting" or "shared by all rooms" describes the wrong concept. The mistake is only in naming, and the fix is only in naming.

I'll rename the parameter to `botName` in every Bridge static function that takes it and rewrite the comments in bot terms: the default-allowed note, the null-return note on `getScopeOf`, the lazy per-bot map note, and the global-versus-per-bot contrast. I'm not adding wrapper functions or changing the lookup keys. The maps are keyed by whatever string arrives, and a Rhino static function's parameter name isn't visible to callers, so a pure rename cannot break existing scripts. A behavioural alias would only blur things further.

For consistency the same rename goes through Api's `compile` and `reload` and Bot's `reload`, `on`, `off` and `runOnUiThread`. Bot's `send` keeps `room` because there it really is a room, but its third argument becomes `packageName`, since it is forwarded to `KakaoTalk.reply`. While I'm in those files I'll swap the raw toast durations 0 and 1 for `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and give clearer names to a few locals in `getJsVersion` and `File.save`. Other callers in files I'm not touching, such as `KakaoTalkListener`, probably still say "room" and still need a look.

Edge cases stay as they are. `getVariable` still returns null when the bot has no map. `setVariable` still creates the map lazily. `evaluateStringIn` still returns false when bridging is disallowed or the scope is missing, and its Context enter/exit pairing is untouched. A test should confirm two things. First, set/get variable round-trips under a bot name. Second, `isAllowed` defaults to true with no saved setting, and `getScopeOf` returns null once "bridgeAllowed" is false. Both results should match the behaviour before the rename.